The firmware update screens still use the firmware-only device type enum to decide which opener, door or keyturner texts to show. The project is consolidating on the general `io.obdavia.DeviceType`, so these fragments need to switch to it. The prompt-to-install screen and the search screen should keep showing exactly the same per-device strings as they do today.

Today the prompt-to-install fragment observes the view model's view data and compares `data.getDeviceType()` against `FirmwareDeviceType.OPENER`, `DOOR` and `KEYTURNER`. For each match it sets the new-version text, with the version filled in, and the matching install text. Any other value leaves both texts alone. Since the view data's device type is moving to `DeviceType`, these comparisons and the import have to follow, or the comparisons would mix two enum types. I am only swapping the type: the three branches, their string resources and the fall-through behaviour stay as they are. I keep the `==` comparisons because enum identity is enough here.

The search fragment needs the same change in two places. One is its error-dialog ternary, where anything other than OPENER or DOOR gets the keyturner text. The other is `showVersion`, whose parameter type changes. Its parameter name, `firmwareDeviceType`, can stay. Any callers of `showVersion`, and the view models that produce this data, probably need checking so they now pass `DeviceType`. I should also check whether `DeviceType` has members beyond these three, since any extra ones reach the unchanged fall-through paths. A test should confirm that each of the three device types still maps to its own strings on both screens.